The DI provider for SharedPreferences enforces its non-null result through an unrelated helper, CoroutineUtils.checkNotNull. The other providers use it or unreadably named helpers. The null check should go through Dagger's standard precondition so the providers are consistent and readable.

Today SharedPreferencesProvider.get() builds the preferences from the Application, asserts non-null with Intrinsics.checkNotNullExpressionValue, and then calls CoroutineUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That helper is a coroutine utility, which is the wrong home for a Dagger contract check. It reads oddly next to the comment that says Dagger forbids nulls here. I will switch the call to dagger.internal.Preconditions.checkNotNull with the same message, and swap the import. Behaviour should stay the same: a null still fails with that text, and a non-null value is returned unchanged. That holds only if the two helpers behave alike, which probably means both throw NullPointerException. I still need to check that.

The same swap belongs in GsonProvider and in the database and DAO providers, which use an unclear helper named d.d.a.c.c0.d_2.s. The HTTP and API providers should also move to javax.inject.Provider, OkHttp and Retrofit types. A test should confirm that get() returns the preferences and that a null fails with the exact message.